On the pre-order product detail screen, goods of price type 5 that come back with no SKU list show the "no goods" view instead of the product and its price. These goods should show normally, with their price, like any other item.

The price branch in YudanProDetailActivity checks getProductPropertySkuBoList() against null before it collects SKU prices. The getter gives an empty list, never null, so goods without SKUs still go into that branch. The loop then adds nothing to priceList, and Collections.min on the empty list throws NoSuchElementException. init's catch turns that into the no-data view, and the user sees noGoodsToas instead of the teapot. The fix is to test with isEmpty() instead of the null check. I could catch the exception nearer to where it happens, but that only hides the real mistake, a guard that can never be false. Goods with SKUs keep their min/max handling. The comment about the empty-list throw no longer holds, so I'll trim it.

The test should load a type-5 item whose answer has no SKU list, the h57-nosku backend. It should check that the title "Stoneware teapot" appears, that noGoodsToas is GONE, and that the price 26.00 is shown. That last check probably relies on the non-SKU price path filling the field.